On the home screen, one tap meant to dismiss the current onboarding guide tip skips ahead through several tips in a row, so the user never sees the later ones. Also, when no search keywords come back, stale rotating hints from earlier are kept. Each tap should advance exactly one tip, and an empty keyword response should leave no leftover hints.

The guide-tip handler runs three independent checks in sequence. If guideTip1 is visible, it calls main.toggleGuideTip(guideTip1, guideTip2), which presumably makes guideTip2 visible. The next check then finds guideTip2 visible and toggles it to main.guideTipView, and the third check hides that too. So one tap sets guideHomeShown and guideCartShown and runs through the whole chain. Chaining the checks with else-if makes each tap handle only the tip that was visible when the tap began, and ret still reports whether a tap was consumed. Resetting visibility inside each branch would also work, but it is more fragile than the else-if chain.

In the keyword callback, an empty keyword response resets the hint text to R.string.search_hint and removes searchHintRunnable, but searchHints keeps the old list. Any later code that reads it would still see stale entries, so I clear it with a new empty ArrayList. A test should check that a single tap on guideTip1 shows only guideTip2, and that an empty keyword response leaves searchHints empty.